The custom food item classes are cluttered with casts that do nothing. `block` is cast to `BlockCustomFood` before builder calls, `entity` is cast to `EntityLivingBase` inside checks that already establish that, and integer literals are wrapped in `(int)`. This noise makes the files harder to read and maintain. Clean it up with no change in behaviour.

In the raw manta beef class, the static initializer casts `block` to `BlockCustomFood` before calling `func_77655_b` and `func_111206_d`. The comment there says the cast is needed because `block` is typed `Item`. I think those builder methods are reachable on `Item` itself and return `Item`, so the chain can be assigned straight back to `block` without the cast. The comment then only needs to say that the chain's result replaces `block`. The food-eaten handler has a similar issue. It checks `entity instanceof EntityLivingBase` and then casts again before calling `func_70690_d`. The entity there is probably already a player type, which is a living entity, so that cast is likely redundant too. I still need to confirm the declared type compiles without it.

The same pattern appears in the melon pie, endermelon, ice apple, iuonium melon shard and cooked manta steak classes. Those other than the endermelon class also have `(int)` around integer literals in `PotionEffect` or `ItemStack` arguments. I want the cleanup to be uniform across all of them. Nothing observable should change. The unlocalized name stays `RawMantaBeef`, the texture stays `raw_saible_beef`, the stack size stays 64, the registry id stays 584, and the effect stays id 18 for 1000 ticks at amplifier 10. A test should compile the classes and assert that registration and the applied potion effects are the same as before.